On the generate-report screen, when the report template request comes back successful but with no templates, the old template list and the selected template stay as they were. A stale template can then still be used. Separately, an exception while parsing the response is swallowed silently. An empty result should clear the list and the selection, and a parse failure should be shown to the user.

In the subscribe handler of `GenerateReportActivity`, a "success" response whose `result?.data` is null or empty returns straight away. `datetitleTag` keeps the previous templates, `mBinding.tvReportTemplate` keeps showing the old name, and `mParams.reportName` and `mParams.templateId` still point at a template that no longer exists. Generating a report after that would probably send the stale id. I want the empty branch to reset all four before returning: clear `datetitleTag`, blank the text view, set `reportName` to "", and set `templateId` to 0. Setting 0 assumes it is the "nothing selected" value. I still need to check that the code which later uses `mParams` treats 0 that way.

The catch block is empty today, so a malformed payload just does nothing. I'll call `Utils.Toast.showError(e.message)`, the same helper the non-success branch uses. `e.message` can be null, so I need to confirm `showError` accepts a nullable argument.

A test should load templates, then return an empty list and check that the list, the label and both params are cleared. Feeding it bad JSON should bring up the error toast.